The adapters load images through Glide classes with opaque short names like c_2, g and f_2, which nobody can read or safely maintain. SpeechAdapter's 500 ms fade option should be expressed through Glide's readable public API, with no change in behaviour.

SpeechAdapter keeps a static fadeOptions field of type c_2, imported from com.bumptech.glide.c.d.c, and fills it in the constructor with new c_2().c(500). It is unclear from the name what that is. The 500 and the way it is used next to the crop transform suggest a cross-fade transition option. The sibling adapters are being moved to Glide's public names: Glide.with, load, apply, transition and into, with RequestOptions and DrawableTransitionOptions. Seen that way, c_2 is DrawableTransitionOptions and c(500) is crossFade(500). So I swap the import and the field type, and build the value with new DrawableTransitionOptions().crossFade(500). I leave the 500 ms duration alone.

This file only needs the type and construction renamed. The places that pass fadeOptions to a request probably still use the old short method names and need a look. Those calls should read transition(fadeOptions), like ThemeAdapter's binding does.

The static field is reassigned every time an adapter is constructed. That stays as it is. The value is the same each time, so sharing it is harmless.

A check should confirm the file compiles against the real Glide API. It should also confirm the head image still fades in over 500 ms.